Uploading a video can crash when the caller that starts the upload is an Activity or a framework Fragment rather than an AndroidX Fragment. This happens on the error path that explains how to create a YouTube channel: building that dialog assumes the caller is always an AndroidX Fragment. The dialog, with its underlined support link and its OK button that opens YouTube, should appear for any of these callers. The video file is also opened for the upload but never closed. It should be released whether the upload succeeds or fails, so no file handle leaks.

In `doInBackground`, the task builds the YouTube client, fills in the video metadata, and wraps the file in `new BufferedInputStream(new FileInputStream(videoFile))`. That wrapper is created inline inside the `InputStreamContent` constructor, so no reference to it is kept and nothing closes it afterwards. In the catch branch that shows the create-channel dialog, the code first calls `progressListener.error()`. It then casts `object` to `androidx.fragment.app.Fragment` seven times. It does this once to reach `runOnUiThread`, and again for the dialog context, the layout inflater, both string lookups and both `startActivity` calls. The task holds the caller as a plain `object`, so it can probably be constructed from an Activity or a framework Fragment as well. Any such caller gets a `ClassCastException` on this path instead of the dialog.

All of these calls need an Activity, or something an Activity already provides. `runOnUiThread` lives on Activity. A Context is enough for the builder, for inflation and for the strings, and the Activity can launch the intents. The fix is to resolve one `final Activity` at the top of the branch and use it everywhere. If `object` is an `Activity`, I take it as is. If it is a `Fragment`, I call its `getActivity()`. Otherwise I keep the existing AndroidX cast and call `getActivity()` on that. The last branch keeps today's behaviour for AndroidX callers. The anonymous `Runnable` and the click listeners capture that local, which is why it must be final.

One alternative is to keep casting per call site and add branches at each one, but that multiplies the type checks. Another is to resolve the Activity in the constructor, but the constructor may be outside my edit and the error branch is the only consumer. A `Handler` on the main looper would avoid needing `runOnUiThread`, but the dialog still needs an Activity-backed context, so it gains nothing. The unqualified `Fragment` must refer to `android.app.Fragment`. Imports for it and for `android.app.Activity` still need a look, since only `IOException` is certainly new.

For the stream, I declare `BufferedInputStream videoStream = null` before the `try`. I assign it just before building `InputStreamContent`, and close it in a `finally` that checks for null and catches `IOException`. The null check matters because the client builder or the metadata setup can throw before the file is opened. I am not certain whether the upload client closes the stream itself. Closing a `BufferedInputStream` twice is harmless, though, so an unconditional close in `finally` is the simplest way to cover success, the channel-dialog path and the generic error path alike. The `finally` runs after the dialog is only posted, not shown, and the dialog never touches the stream, so the ordering causes no problem.

On error paths, the listener still hears `error()` before anything goes to the UI thread. The generic catch still only reports an error and shows no dialog. The method still returns null, and outcomes still flow through the callbacks. Callers elsewhere in the project that construct this task with an Activity or a framework Fragment should be checked, because they are the ones this change unblocks.

A test should trigger the create-channel error with an Activity, then a framework Fragment, then an AndroidX Fragment as the caller. In each case it should confirm the dialog is shown without a cast failure and that the link and OK button start a view intent. It should also confirm the stream is closed after a successful upload, after the create-channel error, and after a generic error. Finally, it should cover a failure that happens before the file is opened, to check the `finally` does not throw.